The comments in UserDaoImpl refer to methods by cryptic single-letter names such as c() and r, which the code does not use. Readers cannot tell which methods the notes on bind order and on the country JSON column mean. The comments should name the real methods.

The class comment on UserDaoImpl says each adapter's bind order must match the placeholders of the SQL "its c() returns". The note on column 7 says the readers restore the JSON "through countryConverter.c" and that the column is "always bound with r". Those letters do not match the methods the comments are about. The rule itself is sound: bind order has to follow placeholder order, and the reader and writer have to agree on the JSON format. A maintainer just can't follow it to the code. So I name the methods directly: createQuery() for the SQL, countryConverter.toCountryDetails for the reader, and bindString for the binding.

The rules in the comments stay the same. I only swap names and leave the logic alone. Nothing runs differently, so there is nothing new to test. I still need to check that each new name exists on the type the comment points at. Similar comments elsewhere in the project get the same cleanup.